The video screens rely on a helper called TimeFormatter for things that have nothing to do with formatting time: reading the device SDK level and starting, toggling and showing play/pause. It lives in more than one package. The name misleads readers, and the helper duplicates behaviour that the media3 player library already provides. The player lifecycle and the play/pause controls should use the library's standard behaviour, so they stay consistent with the player UI. The existing API-level split for creating and pausing the player must stay exactly as it is.

In this view the lifecycle callbacks split on `TimeFormatter.sdkInt` against `Build.VERSION_CODES.M`. Above M, `onStart` creates the player if `exoPlayer` is null, and `onStop` pauses it. At M and below, `onResume` and `onPause` do that work instead. `onResume` also runs its branch on newer APIs when `exoPlayer` is still null. The only problem is where the SDK value comes from. `Util.SDK_INT` from media3 gives the device API level, so I can switch the source and leave every comparison untouched. That keeps `>` in `onStart`/`onStop` and `<=` in `onResume`/`onPause`, so a device exactly on M still takes the resume/pause path.

I could keep TimeFormatter and just rename it. That would still leave a private copy of logic the library already maintains. The other callers show the same pattern. `startPlayback` maps to `Util.handlePlayButtonAction`, which probably also covers idle and ended states. `togglePlayPause` maps to `Util.handlePlayPauseButtonAction`, and `shouldShowPlayButton` maps to the library function of the same name. Using the library everywhere removes the duplicate. Some media3 `Util` members may be marked as unstable API, so I need to check whether lint wants an opt-in at these call sites.

I also need to search for any remaining TimeFormatter references, including the variant in the `playback` package, before I delete the helper. A test should pin down the lifecycle split. On an API above M the player is created in `onStart` and paused in `onStop`. On M it is created in `onResume` and paused in `onPause`. A test should also check that pressing play on an ended or idle player restarts playback.